The view and intent helpers live in a class called e_2, in package d.t.e0, with one-letter methods such as y, z, C and E. Call sites like the coupon detail line-count task are therefore hard to read. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names in a sensible common-utility package, and every caller should be updated.

CouponDetailLineCountTask hides the tvShowMore toggle when the description has three lines or fewer. It does this by calling e_2.y. The helper file shows what each function does: y sets the view to GONE, z sets it to VISIBLE, C opens a URL with ACTION_VIEW, and E shares plain text. The names say none of that, so a comment like "handed to e_2.y" explains nothing. I'll move the Kotlin file to app.common.util and set its JvmName to ViewHelpers. I'll rename the functions to gone, visible, openUrl and shareText. Java callers will then read as ViewHelpers.gone(view), and I won't need to wrap anything.

The behaviour doesn't change, because each function body stays the same. Every Java caller needs a new import and new call names. That covers this task, DealDetailLineCountTask, the MainActivity rate and share listeners, and the destination listener. Comments that mention e_2 should be reworded too. Other callers probably exist, so a project-wide search for d.t.e0 is needed. A test should check that a description of three lines or fewer leaves tvShowMore GONE.